The sky-eraser UI code is full of redundant casts, mostly on findViewById results. Newer SDKs return a generic type for these, so the casts only add noise and lint warnings. I'd like them cleaned out across the fragments and the activity, with no change in behaviour.

In LandscapePropertiesFragment.onViewCreated, every view lookup is cast explicitly: thumbView to ImageView, nameView, sourceView and descriptionView to TextView, and legalSwitch to SwitchCompat. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime, because the inferred type is what gets checked at that point. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be raised where the value is assigned. The hint and text calls that follow stay as they are.

Suppressing the warning is the other option, but deleting the casts is cleaner and matches what I'm doing in the other fragments and in SkyEraserActivity. There, the same cleanup also covers a redundant getParcelable cast, float casts on ints and a fully qualified name. Where a result is passed straight to a method, as with setColorsView, the parameter type drives inference and the unused import can go. A successful compile plus a quick check that this screen still shows its hints is enough; no new tests are needed.